Each loaded scheme offers search, routes and stations, but it has no way to remember which language the user picked for that scheme. A language chosen per scheme should persist across sessions and be observable, falling back to the scheme's default language until the user chooses one.

Today SchemeComponentProvider builds each SchemeHolder from only the scheme entry and the main-thread and computation schedulers. So a holder has nothing to read or write preferences with, and a per-scheme language setting has nowhere to live. The holder is where scheme-scoped services already sit, such as the lazy info service, so the language use case belongs there too. That means the holder needs a PreferencesProvider. I inject it into SchemeComponentProvider and pass it to every holder in makeSchemeComponent, so I don't have to look preferences up inside the holder.

Every place that builds SchemeComponentProvider has to change. The Dagger switch case 20 needs a second provider for PreferencesProvider, and its wiring still needs a look. RouteSourceTest and SchemeComponentProviderTest can pass a PreferencesProvider backed by test SharedPreferences. A test should pin down that an unset scheme reports its default language, and that a language set for one scheme id is emitted back without touching another scheme.